The generated binding classes refer to the data-binding library through unclear short names: the constructor parameter is typed `androidx.databinding.f_2`, and bindings are mapped with `ViewDataBinding.F`. The binding constructors should use the library's real, readable names, so the code is easy to follow and consistent across all binding classes.

Today the `TabListBinding2` constructor takes an `androidx.databinding.f_2` as its binding component. It calls `ViewDataBinding.F` with that component, the view, a count of 3, no included layouts and `VIEW_IDS`. It then casts slots 2 and 1 to `RecyclerView` and `TabLayout` for the superclass and clears the root tag. The names `f_2` and `F` are unclear, and the same pattern runs through every sibling binding (NoticePopup, FilterHeader, GaldeNiaInfo, RoomList and others). Fixing one file alone would leave the code inconsistent, so I am renaming across the set: `DataBindingComponent` for the type, `mapBindings` for the method. Elsewhere `p_2.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration`, and `ViewDataBinding.e_2` becomes `IncludedLayouts`.

Behaviour should not change. The arguments, the array size of 3, the cast indices and the tag calls all stay as they are. Only the signature and the call target change. The superclass constructor and the library declarations probably need the matching names too, and I still need to check that. A useful check is that the project compiles, and that inflating the tab list still binds the RecyclerView and the TabLayout.